The split-bill screen content picks its layout alignments (row vertical alignment, column horizontal alignment, box content alignment, the selected-checkmark corner, the centered icon) by reading fields with unclear names like `S0.c_2.l`, `S0.c_2.n` and `S0.c_2.f`. Nobody reviewing or editing the screen can tell which alignment each one is without looking it up, so small layout edits become guesswork. I want every alignment here to be written as the named Compose alignment it stands for, so the intent is readable, with rendering exactly the same as today. The balance card, asset list and split-bill summary files need the same treatment.

Right now each layout block in `ScreenContent` calls `androidx.compose.ui.Alignment.Companion.getClass()` and then takes its alignment from a field on `S0.c_2`. Several different fields are used: `l` for the vertical alignment of rows and of the weighted column aligned through `rowScope.align`, `n` for the columns built with `Y.x_2.a`, `b` for the box behind the intrinsic-max card, `o` for the icon placed with `columnScope.b`, `d` for the checkmark drawn with `boxScope.a` when `isSelected` is true, `k` for the row built with arrangement `Y.k_2.e`, and `f` for the cell box. The code runs fine. The problem is that none of these names tells the reader which alignment it is.

From how each one is used I can tell what it means. `l` is CenterVertically, `n` is Start, `b` is TopStart, `o` is CenterHorizontally, `d` is TopEnd, `k` is Top and `f` is Center. The other changed files confirm this mapping, because they use the same fields in matching roles. My plan is to import `androidx.compose.ui.Alignment` and read each value through its named accessor on `Alignment.Companion`, such as `getCenterVertically()`, `getStart()`, `getTopStart()`, `getTopEnd()`, `getTop()`, `getCenter()` and `getCenterHorizontally()`. I could instead add local constants with readable names. That would still leave the opaque source one hop away, and the companion accessors are the canonical API, so I'll use them.

There is one wrinkle with types. Some locals are declared as `BiasAlignment.Vertical` or `BiasAlignment`, but the companion getters return the interface types `Alignment.Vertical` and `Alignment`. I'll keep those declared types and add an explicit cast. That leaves the surrounding calls (`O0_2.a`, `rowScope.align`, `Y.r_2.d`) and their signatures untouched. The casts hold only if the companion returns `BiasAlignment` instances. I expect that is the case, but I should confirm it once so this doesn't turn into a runtime `ClassCastException`. Where the value goes straight into a call, as in `T0_2.u(cellBase, ..., 2)`, `Y.x_2.a(..., getStart(), ...)` and `boxScope.a(..., getTopEnd())`, no cast is needed if the parameter accepts the interface. The compiler will tell me if one does.

I'll leave the `Alignment.Companion.getClass()` calls in place. They are harmless, and removing them isn't part of this cleanup. I'll also leave the flags passed to the measure-policy helpers (48, 0, 6) exactly as they are, since changing them could change behaviour. The edge case to watch is swapping two alignments by mistake, for example Start versus CenterHorizontally in a column, or TopStart versus TopEnd for the checkmark. Nothing would crash, but the layout would shift quietly. So I'll check each replacement against its role, not apply a blind find-and-replace.

The same pattern appears in `CardContent`, `AssetListKt` and `SummaryComponents`, and probably elsewhere. Each of those files needs the import and the same substitutions. That includes `getCenterHorizontally()` cast to `BiasAlignment.Horizontal` in the summary column. I'll search the project for the remaining `S0.c_2` alignment reads so the cleanup is consistent and no file keeps a mix of both styles.

A test should pin down that layout output is unchanged. Screenshot or semantics-bounds tests of this screen should check that the selected checkmark sits in the top-end corner of its box, that the 24 dp icon is horizontally centered in its column, that row children are vertically centered, and that the cell content is centered. A test that simply renders the screen would also catch any bad cast.